FirmwareUpdateActivity calls single-letter helpers: `o.b(...)` from the utilcode package and `m()` to get the fragment manager, plus a `findFragment` lookup by tag. This is unreadable, and it is out of step with the rest of the module, which is moving to the library's named utilities and the standard fragment-manager accessors. The screen should behave exactly as it does now, but the code should be legible and consistent with its sibling screens.

Today the activity builds a FirmwareUpdateFragment only when a tag lookup for its simple class name returns null. That guard keeps a recreated activity from stacking a second fragment on top of the restored one. It then adds the fragment into `fl_container` through `o.b(m(), ...)`. `onUpgradeFinished` uses the same call to add a FirmwareUpgradeSuccessFragment. The names `o`, `b`, `m` and `findFragment` say nothing about what they do. Sibling screens such as StingerTestActivity are switching to `FragmentUtils.add` and `findFragment`, and DFUScanActivity uses `findFragmentByTag` and `getSupportFragmentManager()`. So I'll use `FragmentUtils.add(getSupportFragmentManager(), ...)` and `findFragmentByTag` here, and the import changes to FragmentUtils.

I could switch to ActivityFragmentUtils.addFragment with an explicit tag, as DFUScanActivity does. But that is a bigger behavioural change than a rename. It is not clear whether `FragmentUtils.add` tags the fragment with its simple class name, which is what the `findFragmentByTag` guard depends on. I still need to check that, and also that `findFragmentByTag` on BaseActivity matches the old lookup. A test should pin down three things. First, recreating the activity leaves exactly one FirmwareUpdateFragment in `fl_container`. Second, a fresh start adds it with the intent extras intact. Third, `onUpgradeFinished` still adds the success fragment into the same container.